On the doctor billing details screen, if a load-more request returns no data or fails, the page counter still moves forward. The next scroll-to-load then skips a page of billing records. A failed or empty load-more should leave the page position unchanged so that retrying fetches the page that was missed.

The fragment tracks the current page in `pageNow` and uses `refreshingOrLoad` to tell a refresh from a pagination load, where the value 2 means load. The counter is probably incremented before the load-more request goes out. The success callback reads `msg` from the response and switches on it, and only `msg == 1` means data came back. The failure callback just stops the spinners and reports the error. In both paths `pageNow` keeps its advanced value, so the next load asks for the following page and one page is lost.

I'll roll `pageNow` back by one in two places, and only when `refreshingOrLoad == 2`. The first is the success handler whenever `msg != 1`. The second is the failure handler, after the refresh and loading indicators are stopped. A refresh presumably resets the page itself, so it must stay untouched. A test should check that a failed or empty load-more followed by a retry requests the same page number.